This slot-content lambda still refers to the Kotlin function types, the Lambda base class, Unit, and the Compose Composer, Applier, CompositionLocalMap and Modifier through short local package names such as ic, jc, wb, s0 and e1. It also relies on two helper names, ComposerImpl and ComposableLambdaBlock, that are going away. Other screens are moving to the real kotlin and androidx.compose package names at the same time. This file has to follow, so that it compiles against the standard library and the Compose runtime. Every rendering branch must behave exactly as it does today.

Today WorkoutSlotContent extends jc.Lambda and implements ic.Function2. It imports Composer, Applier, CompositionLocalMap and ComposerImpl from s0, Modifier from e1, Unit from wb and ComposableLambdaBlock from a1. Each switch branch follows the same shape. If `(changed & 0xb) == 2`, it casts the composer and calls H(), then W() and returns when H() is true. Otherwise it builds a padded Modifier and a spacedBy arrangement, calls c0(-483455358), creates the column measure policy and calls c0(-1323940314). It then reads P and q(), fetches the node constructor and the materializer from androidx.compose.ui.layout.a_2.i, and checks `impl.a instanceof Applier` before emitting nodes. invoke hands back Unit.a.

The need comes from the rest of the project. The neighbouring files drop ComposerImpl, ComposeNodeInit and ComposableLambda imports. They switch to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime and androidx.compose.ui.Modifier. Once the alias classes disappear, this file stops compiling unless it uses the same names. The concrete composer type and the materializer's return type have no public alias left. So I reference them by their own qualified names, s0.q_2 and a1.c_2. Those names are unclear, but they are what H(), W(), c0, P, q() and the a field actually live on. Importing them would collide in readability with nothing, but fully qualifying them makes it obvious at each cast that it is the implementation class, not the Composer interface. That matches how ShareConfirmDialog now casts to s0.q_2.

Another option would be to cast to androidx.compose.runtime.Composer everywhere and call its public methods. That changes the calls themselves: H/W/c0/P are members of the implementation, not the interface as used here. It would also risk altering group keys or ordering, which the comments say must stay fixed. I keep every call, key and argument exactly as it is and only change the type names. The one semantic-looking edit is Unit.a becoming Unit.INSTANCE. That is the same singleton under the standard field name, so invoke still returns the one Unit value. The comment above that switch still says Unit.a and could be touched up, but it is only prose.

Edge cases to keep in mind include the default branch. Indices with no case of their own render like index 3, with padding 18 and spacing 10, and that must survive. The skip test must still use the mask 0xb, not the 3 used elsewhere. The invalidApplier path followed by throw null must still stop before any node call. The cast from Object to the composer type must still fail with ClassCastException for a wrong argument, as the invoke comment describes. Keeping e1.Alignments, e1.HorizontalAlignment and e1.ModifierCompanion as they are matters because only Modifier moves. I need to check that the androidx Modifier type is what a_2.t returns and what a_2.i accepts. Otherwise the local variable type will not line up.

Beyond this file, every other user of ComposerImpl, ComposableLambdaBlock and the ic/jc/wb/s0 aliases needs the same treatment before the old names can be deleted. The remaining files in the set presumably cover that. I should search the project for leftover imports of those names so nothing still depends on them.

A test should compose each index (0 through 3 plus an out-of-range one). It should assert the emitted column's padding and spacing per branch, confirm that invoke returns Unit.INSTANCE, and check that a skipping composer with changed equal to 2 emits nothing. Compiling the module is itself the main check that the renamed types resolve.